The ride history screen crashes when a ride has neither an origin nor a destination. Framing the map around such a ride fails because there are no points to cover. Such a ride should simply leave the map camera where it is. The screen should stay open, and rides with a location should still be framed as before.

Inside mapView.post, the code calls builder.build() on the LatLngBounds builder twice. The first call gets the center for the zoom-15 animateCamera. The second, inside onFinish, fits the bounds with newLatLngBounds. When the ride gives the builder no points, build() throws. Nothing catches it in the posted runnable, so the activity crashes. I want to build the bounds once, at the top of the runnable, wrapped in runCatching. If that fails, I return from the post block before touching the camera. Building once also means the center and the later fit both use the same bounds object. I could instead track whether any point was added before posting. But the builder's own failure is the actual signal for "no bounds", and catching it covers every path that leaves the builder empty.

Rides with only one of origin or destination still produce bounds, so they are still framed. A test should open the history for a ride with no origin and no destination and check that the screen survives and the camera does not move. It should also confirm that a normal ride is still framed.